The reading view tracks which way the page is turning with a bare integer, and throughout the class that state is set and checked with raw numbers (4, 5, 6 and 9). Nobody can tell from a line like `direction == 6` whether it means next page, previous page, no movement or a long press without hunting through the touch handling. I want every one of these spots to say what it means by name, with no change in behaviour. Page turning, scrolling, auto-turning and long-press text selection must all work exactly as they do now.

The `direction` field in ReadView carries the turn state through almost every path. Touch down resets it to 4. A horizontal move sets 6 when dx is negative and 5 otherwise. Scroll mode and the auto-scroll step set 6, 4 or 5 depending on the sign of dy. The long-press path uses 9, which `ACTION_MOVE` and `ACTION_UP` both check. The comments ("向左翻页" next to 6, "向右翻页" next to 5) are the only clue to what the numbers mean, and they are not everywhere the numbers are. This makes conditions like the deferred-turn check in `ACTION_UP`, `(!nextPageLoaded || direction != 6) && (!prePageLoaded || direction != 5)`, hard to review.

Nothing is broken. The need is readability and keeping the meanings consistent. I will introduce four named int constants for the states: none, previous, next and long press. Then I will replace every literal that is compared with or assigned to `direction`. The same goes for the arguments to `turnPageAfterLoaded` and the `turnDirection` checks in `setTouchParams`, since those use the same encoding.

I am considering an enum or an `@IntDef` annotation instead. The value is passed out of the view, to `readModel.swapPages(this.direction)` and to `onReadViewEventListener.scrollToNextPage(this.direction, toLoad)`. So the model and the listener probably interpret the same integers. An enum would force changes across those boundaries, and this pass should be local to the file. For the same reason, the constants must keep exactly the current values: 4 for none, 5 for previous, 6 for next and 9 for long press. They also have to be `static final int` compile-time constants, because `onDraw` switches on `this.direction` and case labels only accept constants.

There are a few traps. Several methods declare a local `int direction = this.direction;` that shadows the field. The local comparisons must use the same constants, and I should not accidentally touch the locals' semantics. The `case 5` / `case 6` labels in the draw switch keep their `break` statements unchanged. The place that assigns 9 for a long press is probably the long-press runnable. That is likely outside the lines I am already editing, so it still needs a look so that its literal gets converted too. Otherwise a stray 9 would silently diverge if someone renumbered the constants later. I also need to check the model and listener implementations for their own literal 5s and 6s. If they exist, they are a follow-up, not part of this file.

While I am here I will not change any logic. That includes the odd `onBrightnessChanged()` call in the previous-page branch and the empty if-body in the long-press move handler. Those deserve separate attention, but mixing them in would hide the fact that this is a pure rename.

For verification, behaviour must be bit-for-bit the same. I will grep the class for any remaining numeric comparison or assignment involving `direction` or `turnDirection`. A focused test should pin down the constant values themselves (4, 5, 6, 9), because external code depends on them. It should also check the touch paths: a leftward drag ends with the next-page state, and a rightward drag ends with previous. A scroll with dy of zero gives none, and releasing a long press opens the toolbar and resets to none. Manual checks of paged turning, scroll mode and auto-turn in 3D and cover modes cover the rest.